The Adjust attribution tracker no longer lines up with the tracker contract it implements, or with what AnalyticManager now calls on login and user switch (`setupUserProperties()` and `reset()`). The module should build again, and attribution forwarding should work on those paths as it does today.

Right now this class overrides a `params` property, `syncAttribution()` and `resendPendingAttribution(isTrackBraze)`. AnalyticManager now calls `adjustService.setupUserProperties()` and `adjustService.reset()`, so the shared tracker contract has probably moved to a `getParams()` function and those two names. The overrides here no longer match it. I'll rename the members and keep each body as it is. `getParams()` still falls back to an empty `AdjustParams` when there is no instance or attribution. `reset()` still does nothing before start() or while Adjust has no attribution. `setupUserProperties` keeps the deferred send for when attribution arrives later.

AnalyticManager calls `setupUserProperties()` with no argument. The interface therefore probably declares a default for `isTrackBraze`, since an override cannot add one, and I need to confirm that. Any other implementers or fakes of the contract, and other callers of the old names, still need a look. Tests should pin down three things: empty params before start, no Mixpanel super properties on `reset()` without attribution, and a deferred Mixpanel/Braze send when attribution arrives late.